The KMS-backed scheme of the crypto kit cannot pass I/O failures to its caller when it builds the AES-GCM, file or transport cipher engines. Reading cipher material from the stream or setting up the cipher stream can fail with an I/O error. Callers should get that error as a checked `IOException` from the factory call, the same as with the other schemes, so they can handle it instead of losing it.

Right now `ServiceBasedKMS` overrides `newEngineAesGCMCipher`, `newEngineFileCipher` and `newEngineTransCipher` without a `throws` clause. Each one builds a `CipherMaterialEntity` inside a try block and then makes the engine. The engines raise `IOException`. The file cipher parses the TLV material to get its IV and turns a `GeneralSecurityException` into an `IOException`. The kit interface is now declaring `throws IOException` on all three factories. The Device, TEE and SGX schemes are changing the same way, so the KMS scheme has to match. The main reason is so the error reaches the caller. It also keeps the signatures the same across every scheme.

I could catch the `IOException` here and wrap it in an unchecked exception or `SeException`, or log it and return null. The interface contract points to plain propagation, and wrapping would hide the cause from callers who already expect I/O trouble on streams. So I only add the `throws` clause and import `java.io.IOException`.

The existing catch blocks around the material lookup still need a look, so that a broad catch does not quietly swallow the new checked exception. Callers of these factories also need a look, since they must now handle or declare `IOException`.

A test should check two cases for decryption:
- Malformed or truncated material read from the stream makes `newEngineFileCipher` throw `IOException`.
- Valid material still produces a working engine.